The default-apps entry for the telephony provider (com.android.providers.telephony, type 1) is set up unlike the contacts entry. It has no fallback label, and it has no fallback icon. A drawable-looking id sits in a slot where the other entries hold a string id. When the entry needs its fallback text or icon, it probably shows nothing or the wrong resource. It should behave like the contacts entry, with a proper fallback label, string and icon.

In the static initializer of DefaultApps, the type 1 entry passes 2131689512 and 2131689513 first, then 0, 0, 2131165488, 0, with mask 384. By the comment, 384 keeps valid as AcceptAll through bit 256 and zeroes fallBackIcon. The 0 in the sixth position leaves the entry without a fallback label. Its seventh argument is 2131165488, the id the other entries pass eighth as their icon. In that seventh slot, the contacts, WhatsApp and Viber entries all pass 2131689516, which sits in the same id range as their label strings. The telephony arguments look shifted by one slot. As a result this entry probably shows an empty fallback label, puts an icon id where a string is expected, and has no fallback icon.

I will rebuild the telephony entry on the contacts pattern. The fallback label repeats its own label 2131689512, then comes 2131689516, then the icon 2131165488. The mask becomes 272, so bit 256 still makes valid AcceptAll and only defaultIcon is zeroed. I pick the contacts entry as the template, not WhatsApp or Viber, because both providers have real label ids. I also cut the comment's note about 384, since no entry uses it after this. A test should check that the type 1 entry returns the same fallback label, fallback icon and 2131689516 string as the contacts entry does for its own ids. It should also check that valid still accepts everything.